The bundleable item list carries its own item type, with a payload field, plus home-made helpers for bundle keys and for converting lists to and from bundles. That keeps it apart from the Media3 player, whose subtitle output is a list of `Cue` objects with a time offset. It also relies on an `@UnstableApi` annotation that the file never imports. The list should hold Media3 cues directly and save and restore them through a `Bundle`. Bitmap cues should still be left out of the saved bundle, and a missing entry should still read as empty or zero.

Today the class wraps a list of `ListItem` together with a long offset. It copies the caller's list into an `ImmutableList`. `toBundle` writes only the items whose `payload` is null, converted through `BundleListUtil.toBundleArrayList` with `ListItem::toBundle`, and stores the offset under a second key. The keys come from `KeyUtil.intToKey(0)` and `KeyUtil.intToKey(1)`. `fromBundle` turns a missing item array into an empty list, otherwise maps it back through `ListItem::fromBundle`, and reads the offset with `getLong`, so a missing offset comes back as 0. Several members carry `@UnstableApi`, but `UnstableApi` is not imported.

What I need is for this list to be exactly what the player's text output produces: Media3 `Cue` objects and an offset. The cleanest fix is to switch the element type to `androidx.media3.common.text.Cue`. In Cue terms, the "payload" that cannot travel through a plain bundle is the bitmap, so `excludeNonNull` should keep the cues whose `bitmap` is null. Cue already has `toBundle` and a static `fromBundle`, so I don't need a parallel item type. Media3 also provides `BundleCollectionUtil.toBundleArrayList` and `fromBundleList`, and `Util.intToStringMaxRadix` for compact keys. I'd rather use those than keep `KeyUtil` and `BundleListUtil` alive just for this class. Importing `UnstableApi` from `androidx.media3.common.util` also resolves the annotation that is already in use.

Once the key helper changes, I need to check whether `KeyUtil.intToKey` produced the same strings. If it didn't, any bundle written by the old code and read by the new code would come back with no items and a zero offset. That is probably harmless if these bundles are only transient, but it needs a look. The documented behaviour must stay the same. A bundle without the items entry restores as an empty list rather than failing. A missing offset reads as 0. Restoring can return fewer cues than the original held, because bitmap cues are dropped. The constructor still copies its input, so later changes to the caller's list do not leak in.

Elsewhere, every caller that builds this list from `ListItem` or reads `items` as `ListItem` has to move to `Cue`. The module also needs the Media3 common artifact on its classpath, which I still have to verify in the build setup. Whether `ListItem`, `KeyUtil` and `BundleListUtil` have other users, and can be removed, also needs a look.

A test should round-trip a list holding one text cue and one bitmap cue with a non-zero offset. After restoring, only the text cue should remain, equal to the original, and the offset should be unchanged. A second case should restore an empty `Bundle` and get an empty list and offset 0. A third should check that `EMPTY` round-trips to an empty list with offset 0.